The upload request classes talk to the shared upload base through inconsistent names. Some call validAndUpload, some submitUploadTask. Flow ids come from subFlowId or createFlowId, file hashes from createFileMD5, and results are reported through onProtocolResponse with a trailing false or through onRequestFinished. The picture-comment request should use the same unified vocabulary as the other requests: submitTask, generateTaskId, getFileMd5, and onProtocolResult without the extra flag. That keeps all request types uniform and easier to maintain.

In the picture-comment request, the current image's task is handed to validAndUpload once the adapter list exists. The task builder fills md5 from createFileMD5 and derives flowId from subFlowId, using the batch id narrowed to int plus the file path. It then stores the flow id's decimal string in mFileMap against the path. On completion it calls mListner.onProtocolResponse with the attribute, the result twice, the error message, and a literal false. The sibling requests for shuoshuo, video, video-pic and mood are moving to submitTask, generateTaskId, getFileMd5 and onProtocolResult(attribute, code, code, msg). The base class and listener probably offer only those names now, so this file has to follow or it stops compiling.

The change is a straight rename. The arguments to each call stay the same, and the false flag is dropped because the new listener method takes four arguments. The existing flow-id collision remains: two paths that generate the same id leave only the later path in mFileMap. I'm not changing that here. I still need to check that generateTaskId hashes the same way subFlowId did, so flow ids and mFileMap lookups don't shift. A test should confirm three things: the first image is submitted, the md5 and flowId fields are filled, and the listener gets ReplyCode and StrResult "success" or "fail" matching the result code.